The pump selector dialog binding does not line up with the standard view binding API. Its child lookups read IDs from `R.IdResources` rather than the generated `R.id` class. They also pass the ID before the root view when calling `ViewBindings.findChildViewById`, but that method expects the root view first and the ID second. As written, the binding probably does not compile against the real libraries. The binding should resolve its four required views (the continue button, heading text, pager and tab layout) through the normal resource IDs and library helper, matching the other binding classes.

Today `bind` walks a labelled `missingId` block. For each of `btnContinue`, `pump_selector_heading_tv`, `pumps_vp` and `tabLayout`, it takes an ID from `R.IdResources` and calls `ViewBindings.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out so the missing ID can be reported. The pattern is sound. The problem is the names and the argument order. Android generates view IDs under `R.id`, and the library signature is `findChildViewById(View rootView, int id)`, so the current form is unlikely to compile. `R.IdResources` is an unclear name that doesn't match the generated class. Sibling binding classes are being moved to the same `R.id` plus `ViewBindings` convention in the same pass.

I keep the control flow exactly as it is: the same four views, the same order, and the same early break on the first null. Only the ID source and the argument order change. I could have written a local lookup helper, but the library `ViewBindings` helper already exists and the sibling bindings use it directly, so a helper would only add divergence. The viewbinding imports stay, and I group them with the other project imports to match the siblings.

The rest of the file, below the lookups, still needs a look to confirm it uses `R.id` too. To pin this down, a test should inflate `dialog_fragment_pump_selector` and check that `bind` returns non-null fields for all four views. A second test should remove one of the IDs from a test layout and check that the missing-ID path reports that specific resource name.